When a pattern is too short, the lock-pattern view is meant to show the path as an error with a stronger line until it is cleared. Right now the stronger line lasts only one frame: any later redraw falls back to the paint's own alpha. The error look should stay for the whole error display, and clearing should restore the normal line.

In CSLocusPassWordView2, paintAlpha holds the line alpha used when a path is drawn. The error path raises it to 130. In onDraw, the path is drawn, then the paint's alpha is put back to the saved value `alpha`, and then paintAlpha is overwritten with `paint.getAlpha()`. So after the first error frame, paintAlpha becomes whatever alpha the paint normally has, and every later redraw (a timer tick or an invalidate) drops the error emphasis. The field's own comment describes this one-frame behaviour, which is the problem.

I want onDraw to only read paintAlpha, not write it. Then the value needs an explicit owner that puts it back, and reset() fits: it already clears the selected points and re-enables input. So reset() also sets paintAlpha to 50. The alternative, restoring it from the paint after drawing, is exactly what causes the bug. I also need to check that the field starts at 50 at construction, because nothing in onDraw will set it now. I should update the comments on the field and on reset(). CSLocusPassWordView has the same pattern with pathAlpha and gets the same fix. A test should raise the alpha to 130, draw more than once, and check it stays 130, then call reset() and check it is 50 again.